The chat-detail navigation argument classes, starting with AllRolesFragmentArgs, do not line up with the standard AndroidX APIs. Instead of the navigation library's NavArgs interface, they implement an interface with an unclear name from an unfamiliar package. They also save and read values on SavedStateHandle through methods with unclear names. The same problem appears in the sibling argument classes, which were all written in the same style.

These classes should be ordinary NavArgs implementations that use SavedStateHandle's public API. That keeps them building against the real libraries and usable wherever navigation expects NavArgs. Argument keys, defaults and null handling must stay exactly as they are.

Right now AllRolesFragmentArgs carries three arguments: a required threadId, a nullable backgroundInfo that defaults to null, and shouldShowBackground, which defaults to false. The class declares the interface Gl5yEQTgRkzJKZ4 from M1EdYbidFsv2Bcw. toSavedStateHandle writes each value with sDhlxnItN44(value, key), and fromSavedStateHandle reads each one with bGwf7OcfsXl(key) after checking contains(key). These names are unclear, and they are not the AndroidX surface the rest of the navigation code expects, so the class sits outside the normal NavArgs contract.

The fix is to declare androidx.navigation.NavArgs and call SavedStateHandle.set and get directly. One point needs care: the current writer takes the value first and the key second, but set takes the key first. I have to swap the order on every call, not just rename the method, or the keys and values end up crossed. For backgroundInfo the cast to Parcelable? or Serializable? stays inside its assignability branch, so set is called with the same runtime type as before. The read path already uses contains, so only the getter changes there. I considered keeping a small wrapper that maps the old names onto the new calls, but that would keep the unclear names alive for no gain. Calling the library directly is simpler.

The edge cases I must preserve are all in fromSavedStateHandle. A stored null for backgroundInfo is kept as null. A stored null for shouldShowBackground or threadId throws IllegalArgumentException. A missing shouldShowBackground falls back to false. A missing threadId presumably throws as well, since it has no default, but I'll confirm that in the unchanged branch. The keys "threadId", "backgroundInfo" and "shouldShowBackground" must stay the same.

The same treatment applies to the sibling classes: ActivitySettingsFragmentArgs, ChatroomWaitingListFragmentArgs, RoleDetailListFragmentArgs, MiniRoomFragmentArgs, VoiceCallFragmentArgs and StageFragmentArgs. RoleDetailListFragmentArgs also uses an unclearly named check in place of contains, so that becomes contains. One argument class imports navigation.NavArgs instead of androidx.navigation.NavArgs and needs its import corrected. Several classes use keys like "thread_id" and "activity_type". I leave those keys untouched, because changing them would break their matching readers. After that I'll search the project for any remaining uses of the old interface or method names.

Tests should round-trip AllRolesFragmentArgs through toSavedStateHandle and fromSavedStateHandle, both with and without a backgroundInfo. They should check that a handle missing shouldShowBackground yields false and that a stored null for it throws. They should also confirm that each key holds its own value, which directly catches a swapped key/value order.